The static helper in ScrollIntoViewNode that turns a supplied rectangle into parent-relative coordinates uses misleading names. It is called resolvePoint and talks about a "cursor", a "point" and "scroll", but it works with any child node and returns a Rect. Rename the method and its parameters, and update its doc comment, so that readers and callers understand what it computes. Its behaviour should stay exactly the same.

Today resolvePoint returns null unless the node is both attached and resumed. It also returns null when the given node's state is not attached, or when the Function0 returns null. Otherwise it casts the result to Rect and offsets it by the origin of parent.boundsOf(cursor, false), where parent comes from ViewUtils.nodeOf. Nothing in that logic is specific to a cursor or to scrolling, and the value is a rectangle, not a point. The names make it look narrower than it is. I'm renaming the method to localRectOf, the parameters to child and boundsProvider, and the local to localRect. The javadoc needs to say "child" and "rect" to match.

I'm leaving the control flow alone: the null checks, the cast, the false flag to boundsOf, and the requirement that child is non-null. That keeps this a pure rename. Because the method is public static, every caller of resolvePoint has to be updated, so I'll search the project for call sites. A test should confirm that null comes back when the node is detached or not resumed, when the child is detached, or when the provider returns null. It should also confirm that in the normal case the result is the rect offset by the child's origin.